List rows across the app choose their layout by passing bare numbers such as 18, 12, 13 or 0 to PListItem. Nobody reading a screen like the diagnostics list can tell which layout a row gets without looking up the adapter. I want every screen to name its row type readably, with no change to how any row looks or behaves.

Right now the diagnostics screen builds its "Engine Codes" row with type 18, which shows a title, three count labels and a right-hand status image. It builds the "Readiness Monitors" row with type 12, which shows a title, two labels and the icon. Type 12 is used in both branches of the purchase condition. Other screens do the same with 0, 1, 2, 3, 6, 8, 13 and 17. The numbers only mean something inside PListAdapter's layout selection. That makes a slip like 12 for 13 easy to make and hard to spot in review.

I'll give each type a named int constant on PListAdapter and replace every literal with it. I won't switch to an enum: the constructors and the adapter's view-type handling probably depend on plain ints, and an enum would touch all of that for no visible gain. The key point is that each constant keeps the exact value of the literal it replaces. For example, the four-label type must stay 18 and the three-label type must stay 12. Every PListItem call site needs the same treatment, including files I haven't opened yet. A test should check each constant against its old number and confirm that these rows still inflate the same layouts.